The calculator keypad's frame animations, and a few other screens, refer to images and layouts by raw integer IDs rather than by resource name. Those numbers are not stable: when a drawable, mipmap or layout is added, removed or renamed, the IDs can shift. Keys can then show the wrong image or crash, and nothing at compile time warns about it. The keypad should point at its images by name so that a broken reference fails the build. The guide pages, the main layout and the pressed highlight in the conversion list need the same fix. Behaviour and appearance should stay exactly as they are.

The keypad in CalculatorFragment is a list of OperationNumBean entries. Each entry holds six image IDs for its animation frames, the text it enters, and a flag that says whether it joins numbers. Every ID is a bare integer. For clear, delete, bracket, the four arithmetic operators and equals, the six IDs run in sequence. For the digits, the dot and percent, the first ID differs from the rest and the other five are all the same. Nothing in the code links those numbers to actual images, so any change in the resource table can point a key at an unrelated drawable. Reviewers also cannot tell which picture a key uses without looking the number up.

The fix is to swap each integer for its R.drawable reference and keep the shape of every list the same. Six entries stay six. Keys with distinct frames get frames 0 through 5 by name. Keys that reuse a frame keep reusing it: each digit, the dot and percent get their _0 frame followed by five copies of their _1 frame. The order of the beans in keys does not change, because that order decides where each key sits in the grid. The text and boolean arguments stay as they are. I'd rather not build the names from strings with getIdentifier. That path still fails only at runtime, and typed R references give compile-time checking, which is the whole point.

Mapping each number to the right name is where mistakes can creep in. The number ranges suggest the drawables are grouped by name: the digit images come first, then add, bracket, clear, delete, divide, percent, multiply, dot, equal and subtract. I need to confirm each group against the actual files so that "x" really gets the multiply frames and "÷" gets the divide frames. R also has to resolve inside this file. The other classes I'm touching need com.dalsavex.zsmfjsq.R imported, so this file probably needs that import too, unless it already has one.

The same problem shows up elsewhere, so I'll fix it in one pass. In MainActivity, getLayoutId returns a raw number, which becomes R.layout.activity_main. GuideActivity builds its three GuideBean pages from numbers, which become R.mipmap.guide_1 through guide_3 in the same order. ConversionHolderClickListener sets its pressed background from a number, which becomes R.drawable.conversion_item_pressed. Each of those files gains the R import where it lacks one.

Further down the fragment, the code that turns an entity name containing π into a number folds over its characters starting from 1.0. It multiplies by each digit's value, and π contributes the literal 3.141592653589793. That is the same double as Math.PI, so using the constant changes no results. It just makes the intent clear and matches the shift toward named values. The fold still throws on any character that is neither π nor a digit, and I'm not changing that here.

For tests, I want every key's frame list checked against the expected drawable names, position by position. I also want the count fixed at six per key and the repeated-frame pattern kept for the digits, the dot and percent. A device check that presses each key should show the right animation. The guide pages should appear in order 1, 2, 3, and the conversion row should still show its pressed background before the callback fires about 200 ms later. A unit test should confirm that a name with π and a digit folds to the same product as before.